When a goods is created through the add-goods wizard, it has no price. If such a goods is then received through 入库, its batch dialog should open with an empty price, showing only the unit (for example "元/袋"), and whatever price is typed there should be the one saved on the batch. Today unpriced goods are stored and returned inconsistently: the price field is sometimes missing rather than empty, which likely trips up the receiving wizard. Goods without a price should go through receiving cleanly and keep the batch number, quantity and price the user enters.

Goods can reach the store with no price. The add-goods wizard posts `store/addGoodsInfo` with only `storeId`, `goodsName` and `goodsUnit`. So far the backend leaves such a goods without a `goodsPrice` key. The existing pricing test in NewGoodsTest depends on that: it asserts that the unpriced 贝果 simply does not have `goodsPrice`. Client code that reads this field and expects it to be present probably breaks or prints something wrong when it is missing, and the receiving wizard's batch dialog is where that would show.

I want one shape for "no price". An empty string for `goodsPrice` is the choice I'm making, not an absent key. That lets every reader call `getAsString()` without a presence check and treat the empty value as "unpriced". The other option would be to guard every read on the client with `has`. But that spreads the null handling across each screen that reads prices, and the next screen to read it would likely miss the guard. So I'm making the backend consistent and updating the NewGoodsTest assertion to expect `""` for 贝果. Other readers of `goodsPrice` still need a look to confirm they handle the empty string, especially any that parse it as a number.

In the batch dialog the price label joins the price with "元/" and the unit. With an empty price, the label should read exactly "元/袋". That is the visible check that nothing like "null" or a stale value leaks in. After that the user types the price, and that typed value, not the empty stored one, must be what goes into the batch record sent by the receiving summary.

The edge cases are about where the empty price could still sneak in. It could be used as the default unit price when the dialog confirms, or a numeric parse of "" could fail. The summary screen could also rebuild prices from the goods list instead of from the chosen batches. I also have to make sure opening the dialog and dismissing it without confirming leaves no half-made batch behind. That is why the test dismisses once, waits, and only then adds the real batch.

The new test in NewInKuMainActivityTest follows the existing receiving test. It creates a fresh store owner, adds 面粉 with unit 袋 and no price, and remembers the store. Then it starts NewInKuMainActivity, fills in the counterparty fields and moves to the goods step. It expects exactly one goods row. It opens the price/batch layout and checks that the label is "元/袋", then dismisses. It then adds batch C1 using the digit buttons for 3 and 7 through the existing `batch` helper, and expects "已选1个批次".

From there the test goes on to the manufacturer step, confirms "二厂", picks the batch in ShopStoreInkuChoosePchActivity and returns the result. It opens ShopStoreInKuActivity and presses put-in, then waits until the next activity starts. Finally it reads the stored goods back through `goods/getallgoodslist` and pins batchNumber, storageNum and price together as "C1 3 7". That one assertion covers both that the save happened and that the typed price won over the empty stored one.